When I pick a date range in the clinic screen, records on the end date are missing from the results. The query treats that day as ending at midnight. I want the chosen end date included in full so the list matches what users expect.

In KlinikActivityJava the filter JSON is built by hand and URL-encoded. baslangicTarihi gets " 00:00:00", and bitisTarihi also gets " 00:00:00". The backend probably compares timestamps, so an end bound at midnight cuts off everything that happens during the selected end day. In practice the range stops one day early, and a same-day range returns next to nothing. The simplest fix is to send the end bound as " 23:59:59". Moving the date forward by a day would also work, but it needs date arithmetic and changes what the string means. The nursing screen, HemsirelikActivityJava, builds the same filter and has the same issue, so it gets the same end-of-day value.

There is an edge case: anything timestamped in the final fraction of a second after 23:59:59 would still be left out. That is probably acceptable. The other branch of the filter and the start date stay as they are. I should still check whether other screens build a bitisTarihi filter the same way. A test should check that a record timestamped late on the end date is returned, and that a record on the following day is not.